On the certificates tab of the portfolio, scrolling the list down and back up makes it show wrong rows or crash. Rows from the sertifikasi section get reused for diklat entries, and the other way round. Both sections should keep rendering correctly however far the user scrolls.

Today the adapter reports a single view type, so the ListView may hand any recycled view to getView. That includes a header, which has no tag, a sertifikasi row, or a diklat row. The sertifikasi and diklat branches only inflate a fresh row when reusableView is null or position is 0. In every other case they read the tag and cast it to their own holder. A recycled header gives a null holder. A recycled row from the other section gives the wrong holder class, which probably throws a ClassCastException or fills the wrong fields. The position 0 check only protects the first item.

I could declare proper view types through getViewTypeCount and getItemViewType, but that touches the header logic and the counting. The smaller fix is to reuse a view only when its tag is an instance of the holder that branch expects, ViewHolder or ViewHolderDiklat. Any other view, including an untagged header, gets a fresh inflate. The test should scroll the certificates list far enough down and back up that views cross sections. It should then assert that diklat numbers like DK/2015/0112 and certificate numbers like 13102218005678 still render.